On the learned list screen, the nested rows inside the cards show the wrong content. A card's horizontal app, contact or profile row can show another card's entries, and rebinding a card (for example after auto-learn is toggled, which rebinds the whole list) adds the same entries again. Binding a card can also write its automate and notify state into a different card's saved item. Toggling auto-learn can change the wrong item if the card's position has moved since it was bound. Each card should show and save only its own data.

Right now the adapter keeps single adapter-wide fields for the nested rows: appList and appListAdapter, contactList and contactListAdapter, profileList and profileListAdapter. Each holder constructor overwrites these fields with a fresh list and adapter. The prepare methods then append into whatever those fields currently point at. So prepareAppCard, prepareContactCard and prepareProfileCard fill the row of the holder whose constructor ran last, not the holder being bound. RecyclerView does not promise to bind each holder right after creating it, so rows land on the wrong card. Because nothing empties a list before filling it, any rebind of the same holder also duplicates entries. The auto-learn toggle calls notifyDataSetChanged, and setIsRecyclable(false) keeps holders out of the pool, so that rebind really happens.

My fix is to give each holder type its own list and adapter fields, created in the constructor just as now. In onBindViewHolder I point the shared fields at the bound holder's pair just before calling the matching prepare method. Each prepare method clears its list first. In prepareAppCard the clear goes inside the existing try. I could instead drop the shared fields and pass the list and adapter into each prepare method as parameters. That touches more code, though, and the auto-learn listener's debug log still reads appList. Pointing the shared fields at the bound holder keeps the prepare methods' signatures as they are and fixes which row they write to. The constructor comments, the prepareAppCard doc comment and the onBindViewHolder comment need rewording so they no longer describe the "last constructed holder" behaviour. The shared recyclerView field is still overwritten in the call log and profile constructors. I leave that alone, though it should probably get a look later.

The second problem is the automate switch. Binding calls holder.automate.setChecked while the listener from the previous bind is still attached. That listener has no isPressed guard and writes both flags for the item it captured. So binding a new item into a holder quietly saves the new checked state onto the old item. I set the automate listener to null before the setChecked calls, and the new listener is attached afterwards as before. The same pattern is being applied to the automate switch in ProfileListAdapter's item binding. The listener still has no isPressed guard, so changes after the bind still write both flags. I am only adjusting the comment to match, not changing that behaviour here.

Third, the auto-learn listener reads, removes and re-inserts learnedList at the position captured at bind time. After the list changes, that index can point at another item. I switch those calls to holder.getAdapterPosition(), which gives the holder's current position. The remove and add happen at the same index, so calling it repeatedly gives the same value within one handler. One edge case still needs a look: getAdapterPosition can return no position while a layout is pending, and nothing guards that here.

I also need to confirm that the prepare methods tell their adapters about the change after filling the list. Since they now clear first, a missing notify would leave stale rows on screen. Probably they already call notifyDataSetChanged on the nested adapter, but I will check that.

A test should create two or more holders of the same type before binding any of them, then bind them with items that have different apps, call logs and profiles. Each holder's own list should contain only its item's entries. Binding the same holder twice should not produce duplicates. Binding item B into a holder last bound to item A should not change A's saved automate flags. After learnedList shifts, toggling auto-learn on a card should update the item at that card's current position.